The calls to CMsgServer's postAsyncMsg and postSyncMsg give their second argument as a bare integer. Some callers pass 0 and others pass 2. A reader cannot tell what a 0 or a 2 means for who receives the message. It is also easy to pass the wrong value by accident. Every call site should state its delivery scope by name. Behaviour must stay exactly the same: each message keeps going to the same recipients it reaches today.

Every posting site hands CMsgServer a raw number as the second argument. In this receiver, the Bluetooth state handlers post "BT_Up,BT,XX" and "BT_Dn,BT,XX" with 0, and so does the connection-state branch that sets isAlreadyBTUp. Other components do the same. The BT link, the connection manager and the AOAP detach monitor post Link_Up or Link_Dn with 0. The CHTS RPC wrappers pass 0 for both async and sync posts. CServiceMgr and CRemoteLinkMgr pass 2 for service-availability, client connect/disconnect, Stop_mirroring and HTS_Conn_Up or Down messages. From those call sites, 0 probably means internal-only delivery and 2 probably means delivery to everyone. Nothing in the code says so, which makes these values magic numbers.

I will give CMsgServer named constants, INTERNAL for 0 and ALL for 2, and use them at every call site. The values do not change, so delivery behaviour stays the same. That includes the CHTS sync path. A Java enum would be stronger typing, but it would change the method signatures and every caller for no gain in behaviour. Constants keep the change mechanical. I still need to check CMsgServer itself for a meaning for 1 or other values that should get a name too, and search for any leftover literal call sites. A test should confirm that each named constant equals its old numeric value. It should also confirm that BT_Up and BT_Dn are still routed only internally, while Srvc_Available goes out with ALL as before.